The background-color block in ViewLayoutHelper refers to the result wrapper through unclear names: O00000Oo.O000O0OO, a companion typed O000000o_2, and a trailing box_impl call whose value is thrown away. Make it read as plain Result handling. Parsing, failure capture and sizing should behave exactly as they do now.

Right now the bgColor handling wraps a possible Color.parseColor failure in a try/catch. On success it stores a constructor_impl of the Unit (or null) into result. On failure it stores a constructor_impl of ResultKt.createFailure(th). Then it calls box_impl(result) and ignores the return value. Every reference goes through O00000Oo.O000O0OO and its companion class O000000o_2. The names hide the fact that this is only a Result. The box call does nothing visible: it allocates a wrapper and drops it. Sizing after the block is unaffected either way, and the thrown color error still stays caught.

I'll import O00000Oo.Result and use Result.Companion and Result.constructor_impl. I'll drop the unused box_impl. This only works if a class named Result, with a nested Companion and a static constructor_impl, exists in that package. The other files being changed probably supply it, but I need to check that, and check every other caller of O000O0OO. I'll keep the companion locals even though they are unused, so the change stays narrow.

A test should pass an invalid bgColor string and confirm there is no exception, the background is unchanged, and width and height are still applied for type 1 and type 2. It should also check that a valid color is set.